The helper in CommonUtils that sizes a ListView to fit all its rows gets the total wrong when a row layout declares a fixed height. Rows with an explicit height should count at that height, so the list is neither cut off nor padded.

The helper loops over every adapter position. For each one it inflates the row via adapter.getView(i, null, listView) and measures it with UNSPECIFIED for both width and height. It then adds up getMeasuredHeight(). With an UNSPECIFIED height, a row whose layout params give a fixed height in pixels is measured at its content's natural size, not at the height it declares. The sum then differs from what the ListView actually draws. I want the height spec to honor a positive layoutParams.height by using EXACTLY with that value.

Everything else keeps UNSPECIFIED as it does now. That covers a null LayoutParams, which is likely when rows are inflated without a parent, and the negative MATCH_PARENT and WRAP_CONTENT constants, which the rowHeight > 0 check filters out. I leave the width spec alone. A test should check that fixed-height rows sum to their declared heights and that wrap-content rows give the same result as before.